On the installment (series) shelf, the groups list comes up empty. Series such as 城市閱讀 never show, so readers cannot tap one to reach its issues. The shelf should list each series, and tapping it should open that series' issues.

Right now `BratatroGroupsFragment.setFilter(BookshelfAdapter2)` is an empty override. The groups fragment never gives its recycler view an adapter, so nothing it loads is drawn. The fragment is meant to show its own list, with a footer row followed by one row per group, which BookshelfCallback 0 fills. I could try reusing the `BookshelfAdapter2` filter that is handed in. But that adapter is shaped for book rows, not group rows.

So instead I build a plain `BookshelfAdapter` over an empty list for `bookshelfType`. Group taps go to the fragment itself, so it can open the content view through onItemClosed, and footer taps go to the existing `itemListener`. I hand the adapter to `BratatroGroupsPresenter.groupAdapter` so the presenter can fill it, and set it on `binding.recyclerView`. I should check that the presenter actually pushes data into `groupAdapter`. The test should build a shelf of type 9 with 城市閱讀, tap that row, wait for GroupContentFragment, and assert it lists "城市閱讀 第1期".